While a screen built on this activity base is paused, its frame loop keeps swapping the menu buttons, and the ad networks are not told to pause. The share dialog also loses its fourth option whenever two or more of the other apps are installed, even when there is room for it. The loop should rest until resume, and the option should be offered when space allows.

Right now onPause calls countdownThread.wait() from the UI thread without holding that thread's monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so the loop never stops. onResume calls notify() only when the thread's state is BLOCKED, again without the monitor. It is also the wrong signal to check, since a waiting thread would be WAITING. I'll use a paused flag, set and cleared inside synchronized (countdownThread). onResume clears it before calling notify, so a wake-up is never lost. The UI thread never blocks. The loop itself has to check the flag and wait on the same monitor on its next pass, and I still need to look at its run body for that. Destroy must still let the thread end after a pause, as the existing join check expects. The test should pin down that the buttons hold still while paused, start swapping again after resume, and that the thread is dead after destroy.

For ads, AdsManager's pairing makes onDestroy the call that pauses the networks, so onPause should call that one instead of onPause. For sharing, the apps < 2 guard leaves shareTw null whenever two or more of the other apps are installed, so the option is then never placed. I'll build the listener whenever tw is true and let the slot placement decide whether it appears. The share prompt tests with installed packages should cover this.